ThemeApplier's null checks on its view and loader arguments go through a helper with an unclear name, z.f.x0.f0.d.g.k. That makes the code hard to read and maintain. The checks should use the standard Kotlin runtime calls, matching the other view classes, with the same behaviour.

Today applyImageTheme checks imageView, and applyLabelTheme checks typefaceLoader and textView, through z.f.x0.f0.d.g.k, passing the argument and its parameter name. The name tells a reader nothing. Across the project the same helper family is used in three ways: k for parameters, j for values returned by findViewById, and r where a late-initialised field is read unset. This file only uses the parameter form, so each call maps to Intrinsics.checkNotNullParameter. The label strings stay exactly as they are, including "typefaces" for typefaceLoader, since they appear in the failure message.

The theme arguments stay nullable and unchecked. A null imageTheme or labelTheme still skips styling. The same replacement runs through the other views and adapters in the project, and the collection helpers there get the same treatment.

A test should pin down two things. A null imageView, typefaceLoader or textView fails with a message naming that parameter. A null theme is still accepted without error.